The special deal section row registers a new observer on the section LiveData and starts a new timeout-visibility collector every time it is bound to a view model. The old ones are never torn down. In a scrolling list the same holder gets rebound many times, so these pile up. Stale updaters keep pushing section changes into the row, duplicate collectors run at once, and memory grows. After a rebind, the row should react only to the view model it currently shows, with exactly one observer and one collector active.

Right now the bind path does two things inside `viewModel?.apply`. It calls `section.observe(lifecycleOwner, ...)` with a freshly built `SpecialDealSectionUpdater` reference. It also calls `lifecycleOwner.repeatOnResumed { TimeOutVisibilityCollector(...).collect() }`. Both are tied only to `lifecycleOwner`, which is probably the fragment or activity and outlives any single binding. So a recycled holder keeps every earlier observer alive, possibly on the previous view model's LiveData, and keeps every earlier collector job alive too. Each of them still drives this same holder.

I'll keep a handle to each on the holder. For the LiveData side, I'll wrap the updater in an explicit `Observer` so I hold a stable reference. Then I'll store a lambda that calls `removeObserver` on the exact `section` it was attached to. That way the old view model's LiveData gets cleaned up even after `viewModel` has been swapped. I'll invoke it before registering the new observer. For the collector, I'll keep the `Job` returned from `repeatOnResumed` and cancel it before launching a new one. This assumes `repeatOnResumed` returns a `Job`; I still need to check that in the core extension. I'm not using `removeObservers(lifecycleOwner)`, because it would also strip other observers that share that owner.

Edge cases: the first bind has nothing to cancel, and the null-safe calls cover that. Rebinding to the same view model should still leave exactly one observer. A test should bind the holder several times and then check two things: `section.hasObservers()` is still true, and a value emitted on an old view model's LiveData no longer updates the row. It should also check that only one timeout collector is running.